In the downloaders built on ElementSplitDownloader, the stored Android context shares the name `context` with the method parameter it is copied from. So it is hard to tell whether a line means the argument or the saved field. The inherited transfer call also reads like the subclasses' own entry points. The base-class naming is being cleaned up, and every downloader must follow so the project builds and behaves as before.

Each downloader's entry method takes a `context` parameter, writes `this.context = context`, and then calls the inherited `download(context, new File(...), hostUrl, null, 0, true)`. Later, parameterless helpers like replaceKassetStatuses use the bare name `context`, which silently means the field. It works, but one name covers two things. A stray local or parameter could shadow the field without any warning. The inherited `download(...)` also probably sits next to the subclasses' own public download-style entry points, so overloads are easy to confuse.

The base class is taking a distinct field name, `ctx`, and the transfer method becomes `start`. In this file, the field assignment and the helper calls to KassetStatus.DeleteAll and KassetStatusParser.importKassetStatuses move to `ctx`. The final call becomes `start(...)` with the same arguments. Arguments stay the same, and the delete-all-then-import order and the per-file delete stay as they are. The same edit is needed in KassetDownloader, KassetTemplateDownloader, CaseDownloader, KassetGroupDownloader and SingleKassetDownloader. Other ElementSplitDownloader subclasses probably need it too and still need a check. A test should confirm that a status download still clears the old statuses, imports each XML file and removes it afterwards.